The playlist manager service for Audio322600 still calls the older names on the playlist loader and expander: the `State` enum, `isFailed`, `load`, `getPlaylist`, and the `creator` field. The sibling playlist managers are moving to one shared vocabulary. This one has to follow so that it compiles against that vocabulary and behaves the same as the others when cancelling, loading and expanding playlists.

Right now this manager uses names the sibling managers are dropping. Cancelling a pending or running loader sets `loader.state` to `PlaylistLoader.State.CANCELLED`, in two places. The freshness check tests `loader.isFailed()` after `loader.open`. A fresh playlist is read with `loader.load(this)`. Expanding copies `playlist.creator` into `expander.creator` and ends the chain with `.getPlaylist()`. The other managers now use `LoadState.CANCELLED`, `hasFailed()`, `readPlaylist(this)` and `.build()`. This file has to use the same names or it no longer lines up with them.

I'm renaming at each call site and leaving the logic alone. The same conditions still guard the two cancels. The age check still comes before the read, and the FRESH status still comes after it. `open` keeps its name. I'm not adding shims for the old names, because the siblings don't rely on any. The field rename from `creator` to `author` is one I'm inferring from how the rest of the rename is going, not one I can confirm from the siblings. I still need to check that `Playlist` and `PlaylistExpander` both expose `author`, or the copy won't compile.

After the rename I'll search the file for any leftover `State.` or `creator` references. A test should check two things. First, a cancel during a load leaves the loader at `LoadState.CANCELLED`. Second, a saved playlist younger than the max age comes back through `readPlaylist` with status FRESH, while an older one does not.